Across the mod's element classes, the registration lambdas are wrapped in redundant casts to Supplier<Block> or Supplier<Item>, and ItemStack counts are written as (int) (1). This is noisy and brings in an otherwise unused import. Tidy it so the code reads cleanly, with no change in behaviour.

In initElements, the block lambda is cast explicitly to Supplier<Block> before it goes into elements.blocks. In getDrops, the drop is built with new ItemStack(MCreatorUltrafruit.block, (int) (1)). Neither cast does anything. The list's element type should let the compiler infer the lambda's target type, and a literal 1 is already an int. The item lambda next to it already has no cast, which suggests inference works. The only reason java.util.function.Supplier is imported is the cast, so once the cast is dropped the import has to go as well, or it becomes an unused import warning.

I'm keeping the lambdas rather than switching to method references like BlockCustom::new. The goal is less noise, not a new style. Registration order stays exactly as it is. The item supplier still reads the injected block lazily, and getDrops still relies on MCreatorUltrafruit.block being set. The same cleanup applies to the other element classes that use these patterns. No new test is needed: a successful compile, plus the block and its item still registering and dropping one fruit, is enough.